On the personal info screen, the birthday and gender pickers are built through a chain of classes and methods with unclear one-letter names. Nobody can tell from reading it which call sets the date range, the colours, the text size or whether a tap outside closes the dialog. The title bar's background is also suspect: it appears to get a colour resource id where an actual colour is expected, so it may not come out white. The pickers should be written against the picker library's readable API and behave exactly as intended: the same range, black text and controls, white title bar, size-20 text, and no dismiss on outside tap.

Today the tv_age branch creates a time picker through `new b(...)`, calls `.a(startDate, selectedDate)`, then `.a()` and `.l()`. Its callback writes `AppUtil.formatDate(date)` into tvAge, and updateUserInfo later sends that text as the birthday. The tv_sex branch builds an options picker with `new a(...)` and stores it in a local variable typed `e.b.a.e.b`. It then runs `.e`, `.j`, `.i`, `.c` with Color.BLACK, `.m(R.color.color_fff)`, `.d(20)`, `.d(false)` and `.a()`, and finishes with `pvOptions.a(sexOptions)` and `.l()`. The callback maps options1 back through sexOptions. What each of these methods does is unclear from the names, and that is the whole maintenance problem.

I am moving to the readable builders from the pickerview library. TimePickerBuilder gets setRangDate, build and show. OptionsPickerBuilder gets setSubmitColor, setTextColorCenter, setDividerColor, setCancelColor, setTitleBgColor, setContentTextSize(20), setOutSideCancelable(false) and build, and the result is typed as OptionsPickerView with setPicker and show. I am keeping the order of the chain so each old call lines up with one named setter. The callbacks stay as they are: the date formatting into tvAge and the sexOptions index lookup are untouched.

The one behavioural point is the title background. `.m(R.color.color_fff)` probably handed a raw resource id to a method that wants an ARGB int, which would paint an arbitrary colour. I am resolving it with ContextCompat.getColor(this, R.color.color_fff), which needs the androidx import. I considered passing Color.WHITE directly, but resolving the resource keeps the theme colour in one place. The same pattern exists in EmployeesActivity's three pickers and in EventStartActivity's two time pickers, where the boolean-array call becomes setType. Those screens need the same treatment so no unclear-name picker usage is left. Any other screen still importing the unclear picker classes also needs a look.

A test should check four things. Choosing a gender writes the matching sexOptions entry into tvSex. Picking a date inside startDate..selectedDate writes the formatted date into tvAge. A tap outside the options dialog does not close it. The title bar shows the resolved white, not a stray colour.